The connection-state flow from ElmeRiaConnectionObserver misbehaves when it is collected more than once. The last known state is kept on the observer itself, so a new or parallel collector inherits whatever an earlier one saw. A later subscriber can miss the current Connected state, and concurrent subscribers can suppress each other's updates. Each collection should behave on its own. It should start fresh, skip an initial Disconnected, and emit only when the state actually changes.

Today `currentState` is a field on the observer, initialised to Disconnected. The change check lives at the end of `handleRealTimeInfo`, which compares against and updates that shared field before emitting to the collector it was given. `observeConnectionState` builds a cold `flow`, but every collection runs through the same `currentState`. Suppose a first collector drives it to Connected. A second collection then receives a Connected reading, sees no change, and emits nothing. With concurrent collectors the field is also mutated from several collections at once, so one collector's emissions depend on what another has seen.

The fix is to give each collection its own state. `ConnectionStateCollector` is already created once per collection inside the `flow` builder, so it is the natural owner of `currentState`. I move the field and the compare-and-emit logic there. `handleRealTimeInfo` then only computes the new state and emits it unconditionally to whatever `FlowCollector` it receives. The collector passes a lambda that does the deduplication before forwarding to the real downstream collector, which works because `FlowCollector` takes a single `emit`. I prefer this to resetting the shared field at the start of each collection, because a reset would still break with overlapping collectors. The upstream `distinctUntilChanged` on raw readings stays. The per-state check is still needed, because different readings can map to the same state. Tests should check that two sequential collections each receive Connected, and that two concurrent collections are independent. They should also check that an initial Disconnected is not emitted and that repeated readings with the same outcome emit once.